The location model class is named Location2, an unclear and awkward name that every caller, presenter and test has to use. It should be referred to simply as Location everywhere, so the model reads naturally and code that parses, stores or reads locations stays consistent.

Today the location model lives at com.privomex.xivley.app.model.location.Location2. The geofence test builds a location JSON with users and a geofencing block, parses it into a Location2 with Gson and hands it to PrefsManager.saveUserLocations. GeofenceManager, WifiPairingPresenter and several tests (provisioning, program offers, location jobs, settings) name the same class. Only the name is wrong. The JSON shape and the PrefsManager calls carry over as they are, so the fix is a rename to Location in the same package. I update every import and use, including the fully qualified reference in SettingsTest. I leave the local variable location2 in WifiPairingPresenter alone, because it does no harm.

Since java.lang has no class called Location, the simple name should not clash anywhere. I still need to check that no file also imports android.location.Location, because that would make the simple name ambiguous. PrefsManager's signatures and other callers probably need the same edit. The existing tests, such as the geofence test deserializing into Location.class, should still pass once their imports and uses are updated, which shows the rename keeps Gson mapping and storage intact.